The update-tip popup binding maps its view ids through hardcoded integer literals. These numbers break silently whenever resource ids get reassigned, and nobody reading them can tell which view each one means. The mapping should refer to the real cancel, line and yes views by name.

Right now the static block in PopupUpdateTipBindingImpl fills viewIdMap with three raw integers, mapped to binding slots 1, 2 and 3. Slot 0 is the root ScrollView. Nothing ties those literals to the generated R class, so any regeneration that shifts ids would quietly point the binding at the wrong views or at none. I'll import com.ixterel.gdd.R and replace the literals with R.id.cancel, R.id.line and R.id.yes, keeping the same slot order. This assumes each literal corresponds to those names, and I still need to confirm that against the layout and the current R values.

I'm choosing symbolic references over a comment next to each number. A comment leaves the fragility in place, while a reference stays correct across builds. Other bindings that use the same literal pattern probably need the same treatment, though no companion files change here. A test should inflate the popup and check that the cancel, line and yes fields resolve to the views with those ids.